The options dialog result in DownloadExpertPanel is checked against a bare 0, and elsewhere a layout value is likewise a literal 0. These magic numbers hide what is meant and break silently if constant values change. The code should compare against the named meanings instead.

When the options dialog closes, DownloadExpertPanel reads optionsDialog.getResult() and compares it to 0. That 0 only means "the user pressed OK" by convention, and the comment above the check has to spell this out. If a non-OK result comes back, or goodParameters fails, the panel restores currentOptionsValues through setValues. Otherwise it takes the new snapshot from getValues. I want that logic kept exactly as it is. Only the test should name its intent, by comparing against OptionsDialog.OK. I still need to confirm that OK exists on OptionsDialog and equals whatever getResult returns on acceptance. I would rather use the constant than keep the literal with a longer comment, because the constant stays correct if the numbering ever shifts.

The comment should then say "OK" instead of "Result 0". The same cleanup applies in MessagePanel, where gridwidth = 0 becomes GridBagConstraints.REMAINDER. A test should pin down two things: accepting with good parameters keeps the edits, and cancelling or accepting with bad parameters restores the snapshot.